On the project map screen, each property built from the server response is identified by its position in that response instead of its real server id. The same happens on the projects list. Those identifiers then mismatch the project id, and they change whenever the ordering changes. Each Inmueble and its DetalleInmueble should carry the server id so they can be reliably matched to the right project.

Right now MapaProyectosActivity builds DetalleInmueble and Inmueble with i, the loop index over the response rows. Only DetalleProyecto gets id. The comment even calls this out, so it was deliberate, but it means an Inmueble's id is just its order in one response. Anything that later looks up, compares or passes along that id probably gets the wrong row or a value that means nothing. ProyectosActivity has the same pattern with j, so I'm fixing both sides the same way. Otherwise the two screens would disagree about what an Inmueble id means.

The fix is to pass id to both constructors and drop the comment that describes index-based ids. I keep the string parsing of estrato, latitud and longitud as it is, along with its comment. A test should feed a response whose ids differ from their positions and check that Inmueble and DetalleInmueble carry the server id. Code that may have relied on those ids being sequential or unique per list still needs a look.